The presenter and the panel holders behind the special-car order detail screen now use new method names. The detail fragment for that screen still calls them by the old names, so it no longer builds. The fragment should call the current API and keep its behaviour exactly as it is: the same calls at the same lifecycle points, each payment choice going to the matching presenter entry point, and completed and cancelled orders filling their panels as before. This matters because the screen is on the path every passenger takes to pay for and rate a trip.

Here is what the fragment does today. onCreateView builds the pay, completed and cancel holders, among others, and only then calls presenter.onStart(). A comment explains that order: the view callbacks use all the holders without null checks. For a completed order, showOrder passes the order to completedHolder.setOrder, and for a cancelled one to cancelHolder.setOrder. The driver callback already uses payHolder.bindDriver for PAYING, but it uses completedHolder.setDriver for COMPLETED. showError shows a toast, sets the completed title and calls showEvaluateResult. showAds and showTags go to setAds and setTags. selectPayMethod sends ALI_PAY, WECHAT_PAY and CASH_PAY to payByAlipay, payByWechat and payByCash. onPause calls presenter.pause() and then dismisses the coupon dialog. onDestroy calls presenter.onStop() and then clearMapRoute().

The cause is a naming pass across the detail presenters and holders. The taxi fragment is moving from setDriver, setCoupon and setOrder to bindDriver, onCouponSelected and bindOrder. The presenters' lifecycle and payment methods have new names too. This fragment is one of the call sites left behind. Only the names at each call change. The callback structure, the switch arms and the lifecycle placement stay the same.

I could add old-name aliases to the presenter and holders so the fragment compiles untouched. I won't, because that leaves two names for one behaviour and hides what the fragment really calls. Updating the call sites keeps one name per method. The comment in onCreateView names the presenter call, so I'll reword it to name registerEvents. Its reasoning about building the holders first still holds. The ordering in onPause stays: presenter.reset() runs before payHolder.dismissCouponDialog(). The ordering in onDestroy also stays: unregisterEvents() runs before clearMapRoute().

There are two edge cases. The first is that payHolder.bindDriver already has the new name, so only the completed arm of that switch changes. The second is selectPayMethod. Its new targets are checkOrderStatus, fetchWechatPay and queryPayState, and those names don't plainly say "pay with Alipay" or "pay with cash". Before I wire them, I need to open the presenter and confirm that each one is the entry point that used to be payByAlipay, payByWechat and payByCash. If the mapping is wrong, a passenger's chosen method would quietly trigger something else. The same check applies to completedHolder.bindRating against showEvaluateResult, and to showDriver, showAds and showTags against their setters.

Other places need the same treatment: the taxi fragment, the express detail presenter and any other screen that calls these presenters or holders. That includes view interfaces whose callbacks were renamed alongside them. A test should pin down several things. The fragment compiles against the renamed API. registerEvents runs only after all holders exist. Each PayType triggers exactly one presenter call, the intended one. onPause both resets the presenter and closes the coupon dialog. onDestroy unregisters events and clears the map route. showError still sets the completed title and passes code, text and button to the completed panel.